Every Compose dialog in the dialog package repeats the same plumbing. Each one overrides onCreateView only to wrap its composable in composeDialogView, and overrides onStart only to call useCardWindow. The log-out, loading, notification, note, share, delete, number-display and coin-reward dialogs all copy this boilerplate. A new dialog can easily forget the window setup. I want each dialog to declare only its content, and to get the card-style window and Compose hosting the same way everywhere. How the dialogs look and behave should not change.

Today each dialog class extends DialogFragment directly. In onCreateView it returns composeDialogView { … } around its content, and in onStart it calls super.onStart() and then useCardWindow(). LogOutDialogCompose also creates its LogOutPresenter inside onCreateView, held in a lateinit var. The only part that differs between classes is the composable body. That means the hosting and window setup belong in one shared base class, CardDialogFragment. It does the onCreateView/onStart work once and asks subclasses for an abstract @Composable Content(). I prefer this to a helper function that each class calls, because the helper would still make every class override two lifecycle methods and remember both.

For LogOutDialogCompose, Content() simply calls LogOutDialogContent with isLoggingOut, dismiss and logOut, and isLoggingOut stays Compose state. I also make the presenter a val built at construction with LogOutPresenter(this). That is probably harmless as long as the LogOutPresenter constructor only stores the view and does nothing that needs a context. I still need to check this, since the presenter now exists before the fragment is attached. The Android view imports and the DialogFragment import then go unused and can be dropped.

The other dialogs change the same way. ModernLoadingDialog keeps setMessage working through its mutable state. The base class has to keep the exact onStart order, with super.onStart() before useCardWindow(), so the window sizing stays as it is. A test should show each dialog and check that it still gets the card window and the same buttons. It should also check that the dismiss callbacks still close the dialog and that the logout flow still hides the buttons while the request runs.